The My Profile screen misbehaves when the profile is incomplete. If no date of birth is stored, the field shows "null", and tapping it probably fails to open the date picker instead of opening on today. If the fee status is missing, the screen cannot decide whether to show Join Now. The bank details also show the user's own name as the account holder, not the name saved for the bank account. All three should work correctly for partly filled profiles.

The date picker only falls back to today when the date of birth text is exactly empty. But values on this screen are built by concatenating with "", so a missing value shows as the literal text "null". That text then goes to the day-month-year parsing, which probably throws. I will treat "null" the same as an empty string before parsing, which matches how the other display checks here already compare against both. Fee status has a related problem. paymentStatus takes getFee_status() directly, so a null value makes paymentStatus.isEmpty() throw before the existing "null" comparison can run. I could add a separate null check. Appending "" instead follows the file's own convention: null turns into "null", and the existing condition already shows Join Now for that.

The account holder name is a plain wrong source. bAccHoName reads data.getName(), which is the profile name, when it should read the bank record's own holder name. The bank model needs a serialized account_holder_name field and a getter for this, and I will read it through getUser_bank() like the account number and IFSC. If the server sends no holder name, it becomes "null" and falls under the same display checks. Tests should pin down three cases. A profile with no date of birth opens the picker on today's date. A null fee status leaves Join Now visible. A bank record whose holder name differs from the user's name shows the holder name.